The prescription awaiting-payment details screen crashes when it opens without invoice information, for example when the invoice data never arrived. Building the list header and loading the unpaid items both read fields from the invoice object without checking that it exists. The screen should open anyway. The header fields that have no data should be left blank, and the unpaid-details section should behave as it already does when there are no items.

Right now the header setup in PrescriptionDetailsAwaitActivity reads invoiceInfo.insuName, amtSum and admDate straight away to fill the project name, price and time views. It reads invoiceInfo.logisticsPrice for tv_send_price the same way. showUnpaidDetails also dereferences invoiceInfo to get unpaidDetailInfos. If invoiceInfo is null, the first of these reads throws a NullPointerException and the activity dies. Where it comes from still needs a look, probably an intent extra or an earlier response that can be absent. I could bail out or finish the activity early, but the rest of the header setup has nothing to do with the invoice. It clears priceManTv and remarkTv, hides stateTv and the remark and price-man rows, and adds the header to listView. That part should still run.

So I guard only the invoice-dependent setText calls with a null check and leave everything else alone. In showUnpaidDetails I make the list null when invoiceInfo is null. The existing empty-list check then hides the loading indicator and returns, which is what we want. One edge case: with no invoice, the name, price, time and shipping views keep whatever text the layout gives them. A test should open the activity with no invoice and check that it doesn't crash, that the header is still added, and that loading is hidden. With an invoice present, the fields should show as before.